In the mini-league H2H team list, each row's badge is found by building a resource name from the team's badge number. On devices set to locales with non-ASCII digits, that name can come out wrong, so the badge lookup fails. Badges should resolve the same on every device language.

The adapter's row code builds the badge name with String.format("teambadge_%d_30px", item.bageId) and passes it to Utils.getResId. It then hands the resulting id to getDrawable. String.format without a locale uses the device default. In locales such as Arabic or Persian, %d renders native digits, so the generated name stops matching the ASCII resource names. Utils.getResId probably gives back 0 or an invalid id, and getDrawable then fails or shows nothing.

The fix is to pin formatting to Locale.US on this one call, which also needs the java.util.Locale import. I could instead concatenate the integer with plain string building, but an explicit locale keeps the existing format string readable and makes the intent obvious. Other String.format calls that build identifiers elsewhere still need a look. A test should format a badge id with the default locale set to Arabic and check that the name contains ASCII digits and resolves to a real drawable.